The event handler that reacts to results on the user list screen no longer compiles. It stores the fragment's activity in a variable typed as the app's HostActivity, but the fragment hands back a plain FragmentActivity. The error dialogs for "cannot create a room, no user" and "no network connection" must build and show again, whichever activity hosts the user list.

In EventResultHandler, the branches for the create-room error and the no-network error each take the activity from UserListFragment. One uses getActivity() and the other requireActivity(). Both assign the result to a HostActivity local and then build an AlertDialogBuilder from it. Fragment's accessors return FragmentActivity, so those assignments are a type mismatch. The handler only needs something to show a dialog on. AlertDialogBuilder probably takes a Context or activity, though its constructor still needs a look. So I type the locals as FragmentActivity and import it. A downcast to HostActivity would also compile, but it would throw whenever the fragment sits in another activity, and nothing here uses HostActivity-specific API.

This sits alongside work on UserListFragment. There, the loading dialog becomes a public progressDialog field. The fragment also exposes userViewModel and loadUserBookmarks for its handlers and registers UserEventHandler on eventInfo. Those names must match what the handlers read. One edge case is that getActivity() may return null after detachment, while requireActivity() throws. A test should check that each error event shows one dialog with the right string resource, and none on a second delivery, since getContentIfNotHandled gates each branch.